On a device with Wi‑Fi but no mobile radio, the download service fails as soon as it checks connectivity. Pausing and then quickly resuming a running download also doesn't reliably continue the transfer. The download list refresh has problems too. A record marked with a resource error is re-inserted with its stale data instead of the fresh list entry. Values written through the record-update call don't read back exactly. The pending operation records can't be fetched. These paths should behave correctly and be covered by regression tests, because they silently break downloads and reporting.

The service checks the network by asking for the mobile and Wi‑Fi NetworkInfo and calling isConnected() on both. On a Wi‑Fi-only device the mobile entry is null, so that check throws before any download starts. The fix is to null-guard each side in both places that read connectivity. For the test, I give the shadow ConnectivityManager a null mobile entry and a connected Wi‑Fi entry, so the scenario is exactly the one that used to fail.

The same test covers quick pause and resume. When a resume arrives while four threads are tracked, the service stops the oldest and creates a new thread. A thread that was just paused may still be running, though. If its isStop flag stays set, it quits partway, and the new thread opens a second connection. I clear isStop on the existing thread through getThread(cInfo) before creating the new one, and make isStop volatile so the running thread sees the change. The test uses the held server, gated on /G501. It starts the download, waits until 4096 bytes are on disk, sends a pause (1) and a resume (2), then opens the gate. It must end at DOWN_DONE with 8192 bytes and exactly one request counted. That count is what proves the original thread carried on rather than being restarted.

The second test targets the list refresh. In the resource-error branch of both getDownloadList and getDownloadList2, the code deletes the record and then re-inserts dbcontent, which is the old row. The stale CoUrl and error status therefore survive. Inserting the fresh content fixes that. To stage it, I write an old CoUrl through updateContentRecord and read it straight back. That read-back only matches if the update stops prepending a space to the value, so the DBHelper change is needed for the assertion to hold at all. After a refresh, G501 must carry its original list URL and G502 the list2 URL under server.base(). Both must be at DOWN_WAIT.

The temporary list file is only deleted on the normal path, and the input stream is never closed. I move both the close and the delete into a finally block, and close the stream in getDownloadList2 the same way. The test asserts that the bd_downloadlist.xml file under the temp directory is gone after a refresh. In the same spirit, I close the streams left open in HttpUtil and FileDirectory. I also guard a query string without "=" in getFileNameByURL, which ParsersTest now checks with "a=1&b".

Finally, getOperationRecoardByFlag starts from a null list and queries through db instead of m_ReadDB. I start it with an empty list and use the read handle. The test inserts one operation record for G501 and expects it to come back first. It also checks that getRecentContentRecoardByLastAccessTime returns both records.